In the antithrombotic flow, when the first page is answered "all negative" and only mild stroke is ticked on the second page, the therapy screen should recommend the combined regimen with aspirin for 21 days, the non-disabling high-risk case. This path needs to give that advice and be covered by a test.

The existing test in PlansTest only covers two paths through AntiThroActivity. In one, cb_zhijia is checked and tapping queding leads straight to Antithro_therapyActivity, whose tv_commend contains "单药治疗". It does not cover the case where cb_none is checked on the first page. There, tapping queding moves to a second page within the same activity, cbqing (mild stroke) is ticked, and queding is tapped again. That sequence should be the non-disabling high-risk case, and the recommendation should include "联合阿司匹林治疗21 天". I expect the decision logic in AntiThroActivity, or whatever builds the recommendation, probably routes or labels this case wrongly today. That still needs a look.

The test should drive the real sequence: check cb_none, click queding to reach the second page, check only cbqing, then use tapThrough to reach Antithro_therapyActivity. It should assert on the substring rather than the full text so wording elsewhere can change. Other screens are being fixed in the same pass, but that work is separate.